Resource viewers such as the new text and image viewers need to return their windows under a common resource-window type, not a concrete window class. That type is missing from the application's list of window classes, so it is not registered at startup. Add it so viewer windows resolve consistently.

Main keeps a static WINDOWS array of fully qualified window class names, and it probably registers or loads each of them at startup. It lists nlk.resourceViewers.GenericResWnd, but not the base type nlk.resourceViewers.ResourceWnd. The new TextViewer and ImageViewer declare getWindowWithDisplayedResource to return a ResourceWnd. They build it by casting _core.createWnd("GenericResWnd", false) to GenericResWnd. So ResourceWnd has to be known to the window machinery, and I add it to the array just before GenericResWnd. That order probably matters if loading runs in sequence and GenericResWnd builds on ResourceWnd. The other entries stay unchanged.

Related edits elsewhere loosen the folder-browser events' _folderBrowserWnd field to CoreWnd, in the same spirit of depending on general window types. I still need to check how Main uses WINDOWS, and whether an entry that is only meant as a base type is harmless there. A test should start the application and confirm that both ResourceWnd and GenericResWnd resolve. It should also check that a viewer's getWindowWithDisplayedResource returns a usable window.